The success paths in the network callbacks, including the swap-league list one, build their `Resource` with argument names that don't match the current `Resource` API, so the build breaks. Success results still need to carry the server message and the refreshed JWT token to the screens.

Right now the success branch in `SwapLeagueListCallback` builds `Resource(Status.SUCCESS, list, message = ..., authToken = ...)`. That branch runs only when the code is 200 and `dataObject?.status` is SUCCESS. Sibling callbacks spell the token argument as `authToken` or `jwtToken`, so they are already inconsistent. Kotlin named arguments have to match the declared parameter names exactly. The token-carrying `Resource` form probably names them `msg` and `token`, so I'll rename both here and in the sibling callbacks.

I'll keep the arguments named rather than switch to positional. Named arguments make it clear which constructor form the call resolves to. The error branch still uses `message =` with no token and stays as it is, so I need to check that it still resolves to the plain form.

If `refresh_jwt_token` is null, `token` gets null. The `?: null` is a no-op. `PlayerInfoSummaryFragment` reads `resource.refresh_jwt_token.isNotEmpty()`, so I still need to check that `Resource` maps a null token to a non-null value. A test should pin down three things: a 200 with inner SUCCESS gives the list plus the msg and token; a null token doesn't crash that reader; and failures still go to the error branch.